When a subscription cart holds several products and the backend turns one of them down while the cart is placed, the cart should not behave as if everything went through. The products that were accepted should stay accepted, and the refused one should stay in the cart so the user can place it again. Placing it again should add only that product, not repeat the ones already confirmed. Otherwise users either lose a product without noticing or end up with duplicate subscriptions.

The current delivery-time test in SubscribeTest only covers the happy path. It picks a delivery time, presses btn_ContinueToPayment, and waits until two subscription rows exist for user 1. Nothing checks what the cart does when one addSubscriptionV3 call fails. From the app side, the cart is probably cleared once the requests finish, whatever their results, or a failure stops the loop so that a retry sends every item again. I need to check how the cart handles each per-item response and make it drop only the items the backend confirmed.

To pin this down, I make the test backend refuse product 4 exactly once, with fail(201, "Out of stock"), using a one-shot flag. Every other request is stored and answered with ok. After the first press I wait until the refusal has happened and exactly one row exists. Then, after a short idle, Relative_cart_empty must still be GONE, because the refused item is still in the cart. A second press must leave the cart empty and bring the total to two rows, not three. That proves the accepted item is not sent again.

The existing check on product 4's start_date, 2031-01-06, stays. It confirms that the retried request still carries the delivery date chosen before the failure, so the chosen date must survive a partial failure. I need two new static imports, fail and ok, from BackendServer.